The navigation code in our Compose screens types the nav controller and back stack entry with opaque short names like j5.z_2 and j5.j_2, and calls members such as c() and a(...). That makes routes, arguments and back behaviour hard to read or change. They should use the real androidx.navigation types and readable calls throughout, with no change in behaviour.

In ComposableContent, case 1 and the default branch cast this.first to j5.z_2 for the nav controller and arg1 to j5.j_2 for the back stack entry. The default branch pairs the controller with a d.n_2 media picker, and case 1 pairs it with a Context. These look like NavController and NavBackStackEntry under unclear names. The casts only hold if every producer of this.first and arg1 agrees on the type. So I switch both branches to androidx.navigation.NavController and androidx.navigation.NavBackStackEntry together with the other files that share them. Those include ComposeScreenLambda's field and constructor, the NavHost builder in the other ComposeScreenLambda (NavGraphBuilder, NamedNavArgument arrays), and NavActionLambda, where c() becomes popBackStack() and a(route, options) becomes navigate(route, options).

Changing only this file would mean casting objects built elsewhere as the old type. That risks a ClassCastException at runtime, so the change has to land across all of them. The other branches of ComposableContent take no controller, and I leave them as they are. Reads of arguments move from navBackStackEntry.k.a() to getArguments(). The empty-string fallback for a missing personId must stay. A test should open the affected routes, including person/{personId} with and without an argument. It should also check that back and navigate actions still behave as before.